Postings in the US show times in 24-hour format, even though the code is meant to use the 12-hour clock there. The country check never matches because the app now stores the device country in lower case. Screens also need a ready-made date line ("day month year") and a run line ("from - to").

Right now getTime compares AppUtils.country with "US". AppUtils sets country by lower-casing the locale's country code and yields null when the locale has none. So the check never matches, and every posting with a timed date gets TIME_24_FORMAT. The fix is to compare against "us" and correct the doc comment to match. I could call equalsIgnoreCase instead, but country is always stored lower case now. Comparing the constant first already handles a null country, which then falls back to 24-hour. A test should set country to "us" and check that a date longer than 10 characters comes out in 12-hour form. It should also check that any other value, including null, gives 24-hour, and that a short date still returns null.

I'm also adding two text helpers so screens don't build these strings themselves. getDateText joins getDay, getMonth and getYear with spaces. It returns null when getDay is null, since that is how an unparsable date shows up. getDurationText returns "datefrom - dateto" only when both values exist, otherwise null. Tests should cover each case where a part is missing.